Several screens and helpers ask the local data store for the menu keys, for the stored session and to save a fetched company detail, each under its own name. The store only offers other names for these. The store should answer to those names too, so callers compile and behave the same.

Today LocalDataStore exposes getAccountEntities for the menu keys, getUser for the stored UserSession, and updateCompanyDetail for storing a CompanyDetailResponse on the session's company. Callers elsewhere probably use getMenus, getSession and saveCompany instead. I don't want to rename the existing methods, because other code still calls getUser and the others; CsatModelStore calls getUser, for example. Copying their bodies into new methods would let the two paths drift apart. So I'll add thin delegating methods: getMenus returns getAccountEntities(), getSession returns getUser(), and saveCompany calls updateCompanyDetail(response).

Edge cases follow from the delegates. A null session or an empty menu list comes back exactly as the underlying method gives it, with no extra checks. I still need to look at which callers expect these names and whether any expects a different return type. A test should pin down that each new name returns or stores the same thing as its counterpart. For example, after saveCompany, getCompanyDetail for that company should reflect the response, just as it does after updateCompanyDetail.